The conversation list does not react to connection or session changes. When the realtime socket drops and comes back, messages that arrived in the meantime do not appear until something else triggers a reload. After signing out, the previous account's chats can remain visible to whoever signs in next. The list should reload when the socket becomes ready again for a stored session. It should load on sign-in and clear on sign-out.

Right now ConversationListViewModel loads its list through startPolling, which keeps the running work in loadJob, and it holds state and archivedState. Nothing ties these to the socket's ready state or to the session store. The SuspendUntilCancelled collector already calls onStoreStateChanged with the previous and current states, passing null as previous on the first emission. So I need that handler, plus one for the socket's ready flag. For readiness, I reload only when the value is exactly Boolean.TRUE and authRepository's state has a refresh token, so a reconnect without a session does nothing.

For session changes, I compare hasRefreshToken on the previous and current LocalState. A false-to-true change starts polling. A true-to-false change cancels loadJob if one exists and resets state to a fresh ChatsState and archivedState to null. The first emission changes nothing, because the initial load is probably handled elsewhere. Tests should cover these cases: previous null is a no-op, sign-in starts loading, sign-out cancels and clears, and a non-true ready value is ignored.